The bank selection screen no longer matches the shared toolbar helper or its view model. It still passes a toolbar option the helper does not take, and it drives the view model through setter and getter methods and a reload call. Both APIs have moved on, so the screen needs to use their current forms again, with the mode-dependent pull-up behaviour and the initial page load unchanged.

Right now initData calls ToolbarHelper.initToolbar with hideBack = false. Another activity is moving to the showLine = false form, so hideBack probably no longer exists as a named argument. The screen also calls setSelectedBank, setPageMode, getPageMode and reloadPage on the view model. The view model looks like it now exposes selectedBank and pageMode as properties and loads through loadPage, so I'll assign the properties, read pageMode in the when, and call loadPage. The order has to stay the same. The bank and mode are set before pageMode is read and before the load runs, as the existing comment requires. Modes other than 1 or 2 still leave setCanPullUp untouched.

I'm not sure showLine means what hideBack meant. A back button and a divider line are different things, so I need to check the helper's signature and defaults and make sure the back arrow still shows. I also need to confirm that loadPage does the same first-page work that reloadPage did. For a test, I'd pin down that mode 1 disables pull-up, mode 2 enables it, and that the load sees the bank that was set.